The home-module dialogs and adapters refer to resources through per-type classes such as R$layout, R$id, R$drawable, R$color and R$string, each imported on its own. These are not the classes the Android build generates for the module. The code should use the module's normal generated R class (R.layout, R.id, and so on) everywhere. That way it compiles against the real resources and reads like ordinary Android code.

Right now AdDialog imports com.cb.peachu.home.R$drawable, R$id and R$layout. It inflates dialog_ad_home through R$layout, finds iv_ad_home and iv_close through R$id, and passes R$drawable.icon_refresh_placeholder to ImageLoader2. The build generates resource ids as nested classes of com.cb.peachu.home.R, and source code reaches them as R.layout and R.id. A top-level import of R$layout written in source is probably not what the build expects. The fix is to import the single R class and qualify each use as R.layout, R.id or R.drawable. I am not adding a shim or aliases, because that would only hide the odd naming. Nothing else changes: the cancelable flags, the click listeners and the adsBean null caveat all stay as they are.

The same rewrite is needed in NewUserDialog, ServicePrivacyDialog (which also uses R$color and R$string) and ImgPreviewAdapter. Other files in the module probably use the same pattern and still need a look. ServicePrivacyDialog's imports of PreferenceStore and SpanTextBuilder also have to point at their actual packages, app.account and span. The check here is mostly that the module compiles. It is also worth a quick check that each dialog still inflates its layout and that the close and confirm views are found with non-null references.